In the order list screen, three actions refresh the list: coming back from the order detail screen, a successful re-buy into the cart, and a successful order cancellation. Each refresh currently asks for whatever page the user last scrolled to. After one of these actions, the list should reload from the first page with the current status filter, so the user sees a consistent, fresh list.

Today `onActivityResult` (for request code 1000, whatever the result code), `addSuccess` and `deleteSuccess` all call `getPresenter().getAllOrder` with the current `pageIndex`, `pageSize` and `statusType`. `pageIndex` probably advances as the user loads more pages, so each of these refreshes fetches whatever page the user reached last. After a cancellation or a re-buy the order statuses have changed and items may move between pages. Asking for a later page alone gives a wrong or partial list. It probably also depends on how the response handler treats a non-zero page, which I still need to check, likely appending rather than replacing.

The fix is to set `pageIndex = 0` just before each of the three calls. That matches what a pull-to-refresh would do, and it keeps the existing presenter call rather than adding a separate reload method. I need to confirm that the success handler replaces the adapter data when the page index is 0, so that the reload doesn't duplicate entries. I also need to confirm that any load-more state is reset. The comments near `startActivityForResult(intent, 1000)` and in `addSuccess` describe the old current-page behavior, so they have to be updated as well. A test should scroll to a later page, trigger each of the three paths, and check that the request uses page 0 and that the list then shows only the first page's orders.